The shared yes/no dialog binding is still called YesNoDialogBindingBase. That name does not follow the project's dialog binding naming convention, and it sits awkwardly beside the other dialog bindings. Every dialog that uses the yes/no layout, including the exit-app dialog, should refer to it by a consistent dialog-prefixed binding name so the code reads uniformly.

ExitAppDialog builds its content by inflating YesNoDialogBindingBase from the application context. It keeps the result in a public final binding field next to a MessageDialog and a DialogClickListener<View>. The class under that name is the yes/no button layout. It exposes nativeAdTemplateView, noButton and yesButton, and several dialogs and callbacks share it. Its name breaks the Dialog…Binding pattern used by the other dialog bindings, so I am renaming it to DialogYesNoBinding. In this file only the import, the field type and the inflate call change. The inflation, the config and the drawable lookup stay as they are.

A pure rename only compiles if every reference moves together. That covers EditorExitDialog, ResetSkinDialog, ShowTutorialDialog, the ReplaceSkinAction, DeleteLayerCallbacks and CallbackDispatcher users, and the wrapper bindings that hold it as headerLayout or headerBinding. Those wrappers are renamed alongside it, probably to DialogWallpaperYesNoBinding and DialogLayerYesNoBinding. No behaviour should change. A build plus a quick check that the exit dialog still inflates and its buttons respond is enough.